The paging scroll listener for the three comic lists in the fragment does not build against the current Fragment and toast helpers. It gets the host activity through a method named `c()` and shows its no-network message through `ToastUtil.showToast`. It also looks up `R.id.no_network` as if it were a string resource, when that id names a view. Scrolling to the end of any of the three lists with no connection should show the proper "no network" string, and with a connection it should keep loading the next page as it does now.

When the last row of a list comes into view, the listener sets `loadType` on the fragment to 1, 2 or 3. With a network it shows that list's footer spinner and starts a `MoreLoadTask`. The task gets the last item's cartoon id as the cursor and one of "wait", "pass" or "ject". Without a network it shows a toast. The fragment's context comes from `c()`, which is an unclear name, and the message text comes from `getResources().getString(R.id.no_network)`. That call passes a view id where a string resource is expected. At best it fails lookup at run time, and more likely it already fails the resource type check. The other fragments are moving to the standard lifecycle names: `onCreate`, `onActivityCreated`, `onCreateView`, `setArguments` and `getActivity()`. The toast helper call is moving to `ToastUtil.show`, so this listener has to follow or it stops compiling.

The fix is narrow. Every `fragment.c()` becomes `fragment.getActivity()`. `ToastUtil.showToast` becomes `ToastUtil.show`, matching `ComicListFragment` and `MailboxFragment`. `R.id.no_network` becomes `R.string.no_network`, which `DetailFragment` already uses for the same message. I could use the fragment's own `getString`, but I want to keep each branch the same shape as its siblings. I also leave the paging logic alone. The comment says the latch stays true when offline, so later scrolls of that list don't retry, and that behavior is not what this task asks about.

`getActivity()` can return null if the fragment is detached while a scroll event arrives. The old `c()` probably had the same exposure, so nothing new comes in here. Files not shown should still be checked for leftover `showToast` or `c()` calls. A test should scroll each of the three lists to the end with the network off and assert the toast text matches the `no_network` string. With the network on, it should assert that the matching footer becomes visible and that the task gets the right list key.